On the version passport screen, the glossary list puts terms "in this version" above "other terms". Both sections get their rows from one combined term builder, and the second section reaches its terms through a shifted index. Each section should render its own terms directly, with stable keys and content types taken from its own list, so rows stay correct and efficient as the lists change.

Right now `VersionPassport` builds a single `termContent` from `relevant + rest`. The second `items` block calls it with `relevant.size + it`, so the other-terms rows only show the right term if that offset exactly matches the concatenated list. The key lambdas index into `relevant` or `rest` separately, so keys and content come from two different views of the data. No `contentType` is passed, which leaves the lazy list unable to group rows when it recycles them.

I plan to give each section its own builder: `guideListTermContent(relevant, hdr)` for the first and `guideListTermContentAlt(rest, hdr)` for the second, so the second section uses a plain index. Keys and content types go through the `GuideListKeyFunction`/`GuideListContentTypeFunction` helpers and their Alt variants, bound to the same list the rows draw from. The key prefixes "r:" and "o:" stay, so a term that appears in both lists cannot collide. Because the helpers receive untyped items, the key lambdas cast to `KinoHubGlossary.Term`; I still need to confirm the helpers really pass elements of the list they are given. Empty-list headers are unchanged. A test should check that the other-terms rows show the terms from `rest` in order, and that the keys are unique across both sections.